The contact details the server sends for a profile include blood group, taluka name, village name, landmark, city, profile description and address line, but the app's contact details model drops all of them when it parses the response. Screens cannot show or edit these values, and anything sent back loses them. The model should carry these seven values through parsing and serialization like the fields it already holds.

Today ContactDetails maps a fixed set of keys, such as date_of_birth, to private String fields through @SerializedName, each with a final getter and setter. Gson ignores keys that no field claims, so blood_group, taluka_name, village_name, landmark, city, profile_description and address_line are discarded without any error. That is the whole cause. I will add one String field per key with the exact wire name in @SerializedName, plus final accessors in the same style as the existing ones. Strings keep the class Serializable. I am not grouping the address parts into a nested object because the keys sit flat next to the current ones, and a nested type would not match that shape. Java names follow the existing camelCase pattern, for example bloodGroup and addressLine.

When a key is absent, its field stays null, so any screen that binds these values must handle null. On the way out, nulls are probably left out unless the Gson instance is set to serialize them; that still needs a check. Blood group also appears to be moving out of the medical profile handling, so the code that reads or shows it there probably needs to point at contact details instead. The UI that should display these values still needs a look. A test should deserialize JSON that carries all seven keys and check each getter, check that missing keys give null, and check that serializing again writes the same key names.